While the next page of workouts is loading, the workout list never flags any item as being on the top page. The last real workout should still be recognised as the top page while loading, so the UI that depends on this keeps working.

In WorkoutListEpoxyController, atTopPage compares currentPosition with adapterItemCount - 1, then subtracts -1 when nextPageLoading is true. That double negative gives adapterItemCount itself, which is one past the last valid index, so no position ever matches during loading. The nearby comment even says the match moves to position 10 for 10 items. While loading, the last adapter slot is probably taken by a loading row, which would put the last workout one position earlier.

The fix is to subtract 1 instead of -1 when loading, so the target becomes adapterItemCount - 2. I also need to correct the comment to say position 8. The non-loading path stays at adapterItemCount - 1. A test should check, with 10 adapter items, that position 9 matches when not loading, and that position 8 matches and 9 does not when loading.